The chart helper code uses local names that say nothing about what they hold. Examples are `kkTemp`, `var`, `var2`, `sma_var` and `sma_var2` in the indicator utility, and similar names like `mDatas`, `k`, `r`, `b`, `f` and `mHelper` elsewhere. Anyone reading the VAR41 or moving-average code has to trace each value back to its source before they can tell what a line computes. Please give these locals descriptive, consistently cased names so the code reads for itself. This is a readability cleanup only: no indicator value, chart line name, colour or public signature should change.

In `calculateVAR41`, two lists are built per quote. One holds the absolute difference between close and previous close. The other holds the larger of the two prices. Each list goes through `calculateSMA` with period 6 and weight 1, and the result is the ratio of the smoothed lists times 100. The names `var`, `var2`, `sma_var` and `sma_var2` hide all of this, and the snake case clashes with the camelCase used everywhere else. The two chart-building methods that call `calculateKK` also store the line in `kkTemp`, although it is not temporary. It is the line that gets handed to `ChartUtil.newLineDataSetFromIndexData`.

I will rename by meaning. The absolute differences become `changes` and the larger prices become `maxPrices`. Their smoothings become `smaChanges` and `smaMaxPrices`, and `kkTemp` becomes `kkLine`. I considered folding the two loops into one or inlining the lists. I rejected that because it would turn a pure rename into a logic change. Keeping loop order, SMA arguments, the division and the `* 100` identical makes review trivial. The string "windIndex" must stay exactly as it is. The existing comment says that name selects the circled style and an x offset of 0, so it is data, not a variable name.

The same kind of cleanup is needed in the sibling classes. In `KlineDataParse.newIndexLineDatas`, `mDatas`, `mDDatas` and `mJDatas` are really the 5, 10 and 20 period averages, and `k` and `r` are the down and up colours. In `ChartUtil`, `b` is the bar-line flag and `f` is the first x offset chosen by MA name. In `CoupleChartGestureListener`, `mChart` is the source chart cast to `BarLineChartBase`. The `mHelper` and `aData` parameters in `KlineChartView.updateAxis` and `ChartView.rendererUI` are a `DataParse`. For `rendererUI`, the javadoc `@param` has to follow the rename. `updateAxis` is an override, so its parameter name can change without touching the abstract declaration, but I should still make the names agree. The `m` prefix normally marks a field, so I need to check that none of these locals shadows a real field such as `mIndexLineData`, and that `sum` remains the field it was.

There are no real edge cases, because behaviour is meant to be identical. The thing to watch is a rename that accidentally catches another identifier, or a missed use that still compiles because a field of the same name exists. `appendHistory` has its own `mline1` to `mline3` locals, and those need the same care.

A test should pin the outputs, not the names. For a fixed list of `MinQuote`, `calculateVAR41` should return the same values as before. `newIndexLineDatas` should still give line lengths 4, 9 and 19 shorter than the input, volume colours chosen by open versus close, and line names "MA5", "MA10", "MA20" and "成交量". `newEntryList` should still start at x offsets 4, 9, 19 and 0.